BannerBinding2 can only be built by a caller who already has the component, root and each of its four views in hand. Users want to create it from an inflated banner layout's root view alone, with views looked up and bindings pending, like the other view bindings.

Right now the only way to construct BannerBinding2 is the constructor that takes a DataBindingComponent, the root, and the two images and two dividers. Every caller has to find those views itself, so there is no path from an inflated layout to a binding. The sibling bindings (CardBinding, ImageBinding3, PagerMainBinding and others) are getting the same root-only entry point. I follow the standard pattern: a public constructor taking just the root, which calls mapBindings with 7 slots and this class's own indexByViewId table, then delegates to a private constructor. That private constructor casts slots 2, 5, 6 and 3 into the existing view constructor, sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll.

The slot indices have to match what indexByViewId registers, and the root must really be a ConstraintLayout, or the casts fail. I need imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout and build the binding from its root alone. It should check that all four view fields are non-null and are the right views, that the root's tag is cleared, and that hasPendingBindings is true right after construction.